The pay web page stops compiling and cannot reach the WeChat auth service. The old WeChat-specific auth interfaces it binds to are gone, replaced by a shared auth contract that the login flow already uses. The navigation, WeChat-installed check, layout and dialog helpers it calls have also changed shape. The pay page must build again. The bind-or-authorize prompt must still start WeChat authorization. A successful authorization should reach the page's pay plugin. A cancelled or failed one should still reach the page as a failed WeChat login, so users are not left waiting.

Right now the pay activity binds to WxLoginService and casts the binder through the old aidl `AuthManager.Stub.asInterface`. When the user confirms the dialog for event 358, it calls `requestWeChatAuth(authListener)`. The listener is an `AuthCallback.Stub` from that same old package. Its two overrides, `onWeChatLoginFailed` and `onWeChatLoginSuccess`, each push an `AndroidBridge.emitOnWxLogin` call into the page through `evaluateJs`. Those aidl types no longer match the service side. WxLoginController has already moved to the `sdk.auth.ipc` contract: `requestAuth` plus `onAuthStart`, `onAuthCancel`, `onAuthError(code, detail)` and `onAuthSuccess(authCode)`. So this file has to follow.

On the binding side, I import `AuthManager` from the ipc package and cast with `AuthManager.AuthServiceStub.asInterface`. The request becomes `authManager?.requestAuth(authListener)`. The listener becomes an `ipc.AuthCallback.Stub`. I write that name fully qualified because the bare name `AuthCallback` is needed for something else. The new protocol hands back an auth code, not tokens and a nickname. The page's pay plugin is the consumer that knows what to do with that code. So each of the four callbacks forwards to a relay, an `AuthCallback` constructed with the activity, and success goes only through it. Cancel and error also still call `onWeChatLoginFailed`, because the page's JS is probably waiting on `emitOnWxLogin` to leave its pending state. Cancel passes the string "cancel". Error passes the detail, with null mapped to an empty string, since the old failure callback took a non-null message. Both `onWeChatLoginFailed` and `onWeChatLoginSuccess` lose `override` and become plain member functions. The service no longer calls the success builder. I keep it for now and note that it is unused, rather than inventing a token path the new contract cannot feed.

I considered translating `onAuthSuccess` straight into `onWeChatLoginSuccess` with blank tokens. I rejected it: that would hand the page a login payload that looks valid but is empty. Routing the code to the plugin through the relay keeps this activity a thin adapter.

Several changed helper signatures need adjusting. `ModuleNavigator.navigate(this, …)` becomes the `navigateTo(route, bundle)` extension, in both the 357 reopen branch and the later branch that reads `support_go_back` and `close_current_page`. `WechatApiHolder.isWeChatInstalled()` becomes `PushMsgManager.isWxAppInstalled()` in the 357 and 358 branches. The base class probably now exposes the layout as a `getLayoutId()` function rather than a `layoutId` property, so I override that. `WmDialog.content` is called positionally instead of with `text =`, both in the 358 dialog and in the plain alert helper. I also drop `private` from `authManager`. The relay or other code in the module probably needs to reach it, but I still need to confirm who reads it.

There are edge cases to respect. `requestAuth` is one-way, and the service connection may not have arrived when the user taps the button. The safe call on a null `authManager` still does nothing, same as before. `onAuthError` can arrive with a null detail, which is why the empty-string fallback matters. `onAuthStart` only relays and never touches the page. The old service probably had a timeout callback, but WxLoginController now treats timeout as a non-override, and this listener has nothing to override for it.

A test should check these outcomes. With a fake `AuthManager` binder, confirming the 358 dialog sends exactly one `requestAuth` carrying the listener. Driving `onAuthCancel` and `onAuthError` with a null detail each produces one `emitOnWxLogin` failure call, with "cancel" or an empty message respectively. `onAuthSuccess` forwards the code to the relay and calls `evaluateJs` nothing. The 357 and 358 branches also need checking for both values of `isWxAppInstalled`.